XADataSourceImpl does not link against the class-creator factory as it is today. Its two connection paths call createPooledXAConnection, and the factory needs to be called through createXAConnection instead. Its openConnection helpers are also private, so other classes in the same package cannot open a base connection the same way it does. The data source needs to compile and hand out XA connections again, and code in its package needs to be able to reuse its connection-opening logic.

Both getXAConnection paths in XADataSourceImpl do the same two things. The no-argument one opens a BaseConnection through openConnection(), and the user/password one uses openConnectionWithCredentials. Each then wraps the result with ClassCreatorFactory.classCreator.createPooledXAConnection(this, connection). I am changing both calls to createXAConnection(this, connection) and keeping the same arguments. That matches the name the factory should present, since these are XADataSource entry points. It looks like part of a wider renaming, because ProtocolBase is getting new method names in the same pass. I still need to check that createXAConnection exists on the creator with that signature and returns something assignable to pooledXAConn.

I am also widening openConnection and openConnectionWithCredentials from private final to package-private final. Sibling classes in the package can then open a connection the same way, getting exception-factory setup and initialization, without copying the code. I am not making them public, so they stay out of the data source's API. Keeping final stops subclasses from overriding them. I need to look for other callers of createPooledXAConnection so the rename is complete. A test should show that both getXAConnection variants return a working XA connection backed by the opened BaseConnection, and that the credentials variant passes through the given user and password.